When uploading picked files without the dialog, every picked file gets deleted afterwards, even the ones whose upload failed. That leaves a failed file with no Uri to retry from. Only files that were actually uploaded should be removed, so failures can be retried.

Right now uploadFilesWithoutDialog loops over the picked Uris and uploads each one. When an ApiResponse comes back with a body, it records the filepath/thumb pair and the fid. After the loop it calls FileUtils.deleteUris on the whole files list, whatever the outcome. The existing comment says as much: a failed file cannot be retried from the same Uri. The fix is to keep a third list of Uris and append fileUri in the same `response?.let` block where the path and fid are recorded. Then I pass only that list to deleteUris. This keeps the delete rule in line with what the code already counts as an upload.

One edge case: a success with a null body is not recorded, so that file is kept, not deleted. That is the conservative choice. The Error branch deletes nothing either. executeAndShowToast still gets the full files list, so its totals stay as they are. A test should check that with mixed results, only the Uris whose upload returned a body are passed to deleteUris.